The contacts search text watcher relies on unclearly named members and on local helper classes for null checks, string trimming and the activity type, instead of the AndroidX and Kotlin library APIs the project builds against. Because of that it is hard to read, hard to check, and probably does not line up with the real library types. The watcher, and the other listeners written the same way, should call the standard APIs by their real names. Search behaviour must not change: the icon toggling, the reset to the "ALL" tab, the app bar expansion and publishing the raw search text.

Right now `SearchTextWatcher` takes `Intrinsics`, `FragmentActivity` and a `StringUtils2.trim` helper from local `app.*` packages. It also calls members whose meaning I can only infer from context: `viewPager.y(0, false)`, `rvTabFilters.g0(0)`, `tabFilterAdapter.a_5.b()`, `appBar.f(true, true, true)` and `ContactViewModel.searchText.j(...)`. The comments describe what each step should do: jump to the all-contacts page without animation, scroll the tab strip, refresh the tab adapter, expand the app bar, and publish the untrimmed text last. Those comments are the contract I'm keeping. The unclear names are the problem, not the flow.

My plan is to map each call onto the library API it stands for. That means `kotlin.jvm.internal.Intrinsics`, `androidx.fragment.app.FragmentActivity` and `kotlin.text.StringsKt.trim`, plus `ViewPager2.setCurrentItem(0, false)`, `RecyclerView.scrollToPosition(0)`, `Adapter.notifyDataSetChanged()` and `AppBarLayout.setExpanded(true, true)`. I could add thin wrapper helpers instead. That would only add another layer of names, and the sibling listeners (`FilterTabSelected`, `SearchTextWatcher2`, `FavoriteListUpdater`) are moving to the same Kotlin and AndroidX types, so direct calls keep them consistent. The three-argument `f` on the app bar probably corresponds to the two-argument animated `setExpanded`; I'll confirm that the extra flag carried nothing I need.

For publishing, I'm reading `j` as `postValue`. `afterTextChanged` runs on the main thread, so `setValue` would also work. `postValue` is asynchronous and coalesces rapid edits so only the latest value is delivered, which suits search text, but observers will now see the value a frame later. I need to check whether anything reads `searchText` synchronously right after typing. The edge cases stay as they are. Whitespace-only input counts as empty for the icons, yet the untrimmed string is still what gets published. The app bar is only expanded when its y is not exactly 0.0f. The uninitialized-adapter path still throws through `throwUninitializedPropertyAccessException`, and the whole body stays inside the catch that swallows exceptions.

A test should pin down several behaviours:
- Whitespace-only text shows `imgSearch` and hides `imgCloseSearch`.
- An ordinary edit puts the pager on item 0 without animation, scrolls `rvTabFilters` to 0, marks `TabFilters.ALL` selected and refreshes the adapter.
- The app bar expands only when it is offset.
- `searchText` ends up holding `String.valueOf(s)` with its surrounding spaces intact.

The same library-name cleanup is also needed in the other listeners and fragments that still use the local helper types.